The register, find-password and bind-phone tests each carry their own identical copy of the user-like tap helper, with its own last-page and last-tap state. Any fix has to be made three times, and new test classes need it too. One shared copy is wanted.

Right now RegisterTest, FindPasswordTest and BindPhoneTest each declare private lastPage and lastTap fields and a private tap(View, int). That helper waits until more than 1000 ms have passed since the last tap when the same page is tapped again. It does this because pages drop a second tap within a second. Then it calls click and records the page and the time. The three copies match word for word, so the natural home is SdkTestCase, next to click and waitFor, which it already depends on. I make tap protected there and keep the two fields private to the base class so subclasses cannot disturb the timing state.

JUnit builds a fresh instance for each test method, so the state still resets per test, as it did before. In each subclass I delete the fields and the helper. In BindPhoneTest the android.view.View import looks unused once they are gone, so I drop it. Before dropping the same import in the other two, I check whether they still use View. Probably they do, since sendCode takes a View. Behaviour should not change, so a test run needs to show that the register, find-password and bind-phone tests all still pass.